In the camera settings screen, one field holds whatever the user last picked before a request goes out to the camera: the flip/orientation choice, the season choice, and the time zone string returned from the zone picker. Its name, chosenStatus, suggests it only ever holds a status, which misleads anyone reading the result handling for setTime, where it actually carries a time-zone value. Please rename it so it clearly means "the value the user picked and is waiting to be confirmed". Behaviour must stay exactly the same for flip, season and time zone.

Right now the activity keeps a single String field, chosenStatus, as scratch state between sending a settings request and handling its reply. The flip dialog's rightOnclick sets it to the int status turned into a string, and the season dialog does the same. In onActivityResult with requestCode 10000 it gets the timeZone extra from the returned intent. When the reply arrives, the setFlip branch passes it to deviceInfoBean.setFlipStat, the setSeason branch passes it to setSeason and compares it with "1" to choose the winter or summer label, and the setTime branch passes it to setTimeZone. So the field is a pending value of several kinds, and the name "status" only fits two of them.

That naming is the whole problem. A time-zone string kept in something called chosenStatus looks like a bug to a reader who sees setTimeZone(chosenStatus), and it hides the fact that the three settings share one slot. I'm going with a plain rename to chosenValue rather than splitting it into one field per setting. Separate fields would be a bigger structural change. The task only asks for clarity, not new behaviour, so keeping a single shared field and its current ordering is the smallest faithful step.

Because this is a rename of a private field, every read and write inside the activity has to change together. That covers the declaration, the two dialog callbacks, the three result branches, and the onActivityResult assignment. Nothing outside the class can reference a private field, but I'll still search the project for the old name in case it appears in comments or reflection-like string use. The only edge worth keeping in mind is already there today. If a setSeason reply arrives while the field is still null, the equals call would throw. Since the rename leaves that logic alone, it should behave the same as before.

For checking, the behaviour is what matters. After choosing a flip value and getting an OK reply, the bean's flip stat should equal the chosen value and the orientation label should update. Choosing season 1 should show the winter label and anything else the summer label. Returning a zone from the picker and getting an OK from setTime should store that zone string in the bean. A build with no remaining references to the old name confirms the rename is complete.